In FeedbackIssueView, the NETWORK_ISSUE branch opens the diagnose screen through one-letter type and method names (`t`, `b()`, `a()`) whose meaning is unclear. It should use the standard androidx FragmentTransaction API by name, so readers can see it replaces the content view, adds a back-stack entry and commits.

Right now the branch imports `androidx.fragment.app.t` and calls `b()` on the support fragment manager, then `b(android.R.id.content, new DiagnoseFragment())`, `a((String) null)` and `a()` on the result. Because the same names are overloaded, you can only tell the intent from the argument shapes: begin a transaction, replace the root content with DiagnoseFragment, add an unnamed back-stack entry, and commit. I will spell these out as `beginTransaction`, `replace`, `addToBackStack` and `commit` on a `FragmentTransaction`, keeping the same order and the null name. I will use plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so that the timing and state-loss behaviour stay the same.

FeedbackActivity builds its transactions the same way, and its home handling uses `q()` and `F()` for the back-stack count and pop. Those should move to `getBackStackEntryCount` and `popBackStack` together with this change, so the project no longer mixes the two styles. A test should click NETWORK_ISSUE and check that DiagnoseFragment fills `android.R.id.content` and that the back-stack entry count goes up by one. It should then press back and check that the entry is popped.